When several shapes with different formats are selected and the shape format dialog is confirmed with OK without touching anything, every shape ends up with the same font, paint, stroke and markers: those the dialog happened to display. Simply opening the dialog and pressing OK silently flattens formats the user never meant to change. OK should only write the attributes the user actually changed in the dialog. Everything else on each shape, including formats that differ between the selected shapes, should stay exactly as it was.

Today applyChanges walks every primitive of every composite and overwrites its font, paint and stroke from the panels whenever the primitive already has that attribute. It also sets the begin and end markers on every Line2D and Polyline2D from getBeginMarker and getEndMarker, even on lines that had none. The panels hold whatever setShapes put into them. For the markers that is visibly taken from shapes.get(0), and the other panels are probably filled from a single representative shape too. So after a plain OK, every selected shape takes on that one shape's format, and any per-shape differences are lost.

The cause is that applyChanges cannot tell a value the user chose from one that was only displayed. What I want is a baseline. At the end of setShapes I will record, for each panel placed in `out`, a string form of what it shows. In applyChanges I will write an attribute only if its panel's current string differs from that recorded one. I could instead attach change listeners to every panel, but the panels each have their own fields and previews, and wiring events through all of them is more invasive. It is also easier to get wrong than a before/after comparison at apply time. Comparing against the recorded state also has a useful edge: if the user edits a value and then sets it back, nothing is written, which matches the intent.

For the string form, paint needs care. The value actually applied is rebuilt from the preview through PaintFormat.getCanonicalDescription, so the recorded and compared value must be that same canonical description, not some other view of fPaint. I will move that long call into one helper that both recording and applying use. This keeps the applied paint and the compared paint identical by construction. For the other panels I will use String.valueOf(panel.getFormat()). I still need to check that AbstractFormat offers getFormat and that each subclass gives a stable, value-based toString for it, or identical formats could compare unequal. The map is keyed by panel instance, which relies on the panels not overriding equals and hashCode; I should confirm that as well.

Edge cases. A marker panel can be null when no shape had that marker. The changed check must return false for null, so such markers stay null as before. A panel missing from the map compares against null and counts as changed, but setShapes records every panel it adds, so this should not occur in normal use. The existing guards stay: a primitive without a stroke or font still never gains one. A changed marker, though, is still set on every line and polyline, even ones that had none. Calling setShapes again overwrites the recorded entries, so the baseline always matches the last display.

The doc comment on applyChanges has to say that only panels changed since setShapes are written. The marker comment inside the loop needs the same correction. The comment on the new field should explain why it exists, namely that OK alone must leave differing formats alone.

A test should build two rectangles, each in its own composite, with different paints and stroke weights (5 and 3). It should open the dialog, click OK without edits and apply. Both weights must be unchanged, and the second rectangle must keep its own green paint. It should then set fStroke to a weight of 7 and apply again. Both strokes must become 7 while the first rectangle's red paint is untouched, showing that only the changed panel is written.